On the my-CV screen, the work-experience section is built as soon as the user's profile loads, before any work-experience entries have been fetched. Loading a page of entries can then crash, because the list of entries and its adapter may not exist yet. An empty first page also shows the "没有更多简历了" (no more) toast and hides the load-more row, which makes no sense when nothing has loaded yet. The screen should fetch the first page itself and then show either the entries or the no-experience state. Later pages should keep extending the list as they do today.

Right now, once the user's details and head picture are set, the activity calls initList straight away, so the experience section is built before any page has arrived. The field mycvs starts out null. In handler1, each entry from "results" is added to mycvs, and then adapter.setJobList and notifyDataSetChanged are called. Both depend on setup that happens elsewhere, as the existing comment admits. If mycvs is still null, or the adapter has not been created, the first page throws. An empty array always takes the toast-and-hide branch, even on the first request.

I'll start mycvs as an empty ArrayList so that adding entries is always safe. The profile path will call getMoreCvs instead of initList, so the first page is actually requested. In handler1, a null adapter means this is the first page, so I call initList then. Otherwise I update the existing adapter as before. The empty-page toast only applies once the adapter exists. An empty first page therefore falls through to the loop, adds nothing, and reaches initList, which by my reading shows "没有工作经验". I could create the adapter up front instead, but initList seems to be what decides between the list and the empty text, so it should run once, with the first page's data in hand. I still need to check how page is advanced in that handler. The first page should count even when it is empty, and later empty pages must not advance it, so they can be asked for again. I'll update the handler's doc comment to say this.

One edge case: if the first request fails, the adapter stays null, and the next successful page will build the list. That seems acceptable. Tests should cover four cases. An empty first page shows the no-experience state with no toast. A non-empty first page builds the list. A second non-empty page extends the list without rebuilding it. An empty later page shows the toast and hides more_cvs.